The POS statements filter bottom sheet no longer compiles against the shared UI base classes and models it uses. The base dialog's overridable members, the view-setup hook, the list-picker dialog's `show` call and the statement request model have all changed shape. The sheet still overrides and calls the old accessor-style members. It should build again and behave exactly as before: the same padding, the same expanded state, language chips, account and format pickers, date pickers, and button enabling. Until then the screen blocks the build for the whole module.

This sheet extends `PrimaryBottomSheetDialog<BottomSheetPosStatementsFilterBinding>`. It overrides `getContentPaddingStart`, `getContentPaddingEnd`, `getContentPaddingBottom`, `getInflate` and `getState` as functions, and it implements `initView(binding)` with the binding as a parameter. Everywhere else it reaches the binding through `getMBinding()`. The base dialog is being reshaped around Kotlin properties, so these members are now `val`s with getters. The setup hook becomes an extension function on the binding type, matching what `DateFilterBottomSheet` already overrides and `PaymentHubSearchFragment` now overrides. The sheet's overrides therefore no longer match anything, and its `getMBinding()` calls no longer resolve.

The fix stays mechanical. I turn each override into `override val ... get()` and return the same values as before: zero for the three paddings, `STATE_EXPANDED` for state, and the same inflate lambda. For `initView` I switch to `BottomSheetPosStatementsFilterBinding.initView()` and add `val binding = this` at the top. That way the long body, which refers to `binding` throughout, needs no edits. I could instead drop the explicit references and lean on the receiver, but that rewrites many lines and makes mistakes more likely, for no change in behaviour. `PaymentHubSearchFragment` uses the same alias trick, so the two files stay consistent. Each `getMBinding()` becomes the `mBinding` property.

One detail needs checking. Other screens are moving their `inflate` type to `ViewGroup?` as the parent. This sheet's lambda declares a non-null `ViewGroup`. I keep it as it is only if `PrimaryBottomSheetDialog` still declares it that way. Otherwise the override's type will not match, so I confirm it against the base class.

`ListItemsBottomSheetDialog.show` is now generic, and the compiler apparently cannot infer the item type from a `bundleOf` plus a callback. So the three call sites get an explicit `<KeyValueModel>`: `openAccountsBottomSheet`, `openFilterByBottomSheet` and `openStatementFormatBottomSheet`. `DeclarationOfIncomeFragment` gets the same treatment. Separately, the statement request model now exposes `isDataCollected` as a function, not a property, so `checkButtonsState` calls it with parentheses. Models are not all moving in one direction. `DateFilterRequestModel` goes from properties to explicit getters and setters, so I check each model's actual current shape and do not assume one.

The logic has to stay the same. `checkButtonsState` still fails validation when the accounts field is visible and empty. It still ANDs that with `isDataCollected` and drives both `download` and `sendToEmail`. `setButtonsState` still derives both chip selections from the single language value, so at most one chip is selected. `setAccount` still sets an account number only for key 0, and the -1 "All" entry clears it. `setFileFormat` keeps its handling of unknown keys. The date setters still store `date ?: 0L`. `setFilterStateForPosTerminals` and the language setup still toggle `filterBy` and `chipsContainer` visibility as before.

The base class decides when `initView` runs relative to `mBinding` becoming available. Code inside `initView` that calls helpers using `mBinding` depends on that ordering, so I confirm the base class assigns the binding before invoking the hook. Several other adapters, fragments and sheets in the project need the same migration at the same time, or the module still will not build. A useful test opens the sheet with and without the accounts field visible. It checks that the download and email buttons enable only when data is collected and, if the accounts field is visible, an account is chosen, that choosing "All" clears the account number, and that the language chips select exclusively.